The password screen still depends on pieces the rest of the app is moving away from. These are the static server holder for the access token and the web host, the old global database handle, and a dedicated delete-child popup helper. After a password change it also writes the new password into the saved login row. Saved logins are now kept as tokens, not passwords, so that write no longer fits. The screen should follow the same storage, host configuration and dialog conventions as the login and logout screens, so the saved login stays consistent after a password change.

Today, when a password change succeeds, the screen reads the current id record through `MyApp.mDBHelper.TblId_getCurrentRecord()`. If that record has a non-empty "pwd" field, it calls `TblId_setPassword` with the user id and `passwordItem.new_password1`. After a login re-verification it stores the new access token in both `OAuthToken` and the static `KageUrls.token`. The forgot-password link builds its URL from `KageUrls.getWebHostAddr()`. In delete-child mode it shows `PopupHelper.showDialog_deleteChildPopup` with a confirm listener and a decline listener.

The trigger is that a saved login now means the id row's tokens, not a password. The logout screen clears the saved login by blanking that row's tokens through `DbHelper.get().TblId_updateInfo(userId, "", "")`, and it no longer sets a logout flag on a stored password. A "pwd" check on this screen would therefore test a field that the saved-login path no longer relies on, and writing the new password keeps data around that nothing should need. After the change, the saved login should carry the current session tokens instead. So the condition becomes "the current record has a non-empty atoken". When it holds, I call `TblId_updateTokenByUserId` with `InfoManager.getUserId()`, `OAuthToken.getOAuthToken()` and `OAuthToken.getRefreshToken()`. If the record is null, or the user never saved a login, nothing is written, the same as the old guarded behaviour.

For the token and host I stop using `KageUrls` altogether. `OAuthToken` is already set on login success, and the comment there should say only that the session holds the token. Keeping the static copy in sync would mean two sources of truth. The web host comes from the domain repository's `getServiceWeb()`, reached through `EntryPoints.get(getApplicationContext(), AppComponent.class)`. That matches how the login screen now pulls its configuration through Hilt. I use an entry point rather than field injection because this activity is not otherwise set up for injection, and one lookup at click time is enough. I need to check that `getServiceWeb()` returns the host without a trailing slash, because the path "/accounts/recover/password/select/" is appended directly.

For the delete-child popup I switch to the generic `PopupHelper.showDialog` and pass the title `R.string.delete_child`, the description `R.string.delete_child_popup_desc`, and the ok and cancel labels. The listeners keep their behaviour. Confirm dismisses the dialog and requests API 604. Cancel sets result 402. The string resources need to exist, and I should look at whether `showDialog_deleteChildPopup` has other callers before anyone removes it.

The remaining edge cases are a user id of null and tokens that are null at the moment of the write. The update uses whatever `OAuthToken` holds when the password-change callback runs. If the server issues fresh tokens in a later step, they would not be reflected here, and that is worth a look. The delete-child branch runs only when `deleteChildNo != -1`, and other modes are unaffected.

Tests should pin down several cases. With a saved login row that has an atoken, a successful password change leaves the row holding the session's current access and refresh tokens. Without one, the row is untouched. The delete-child dialog shows the expected title, description and buttons, and cancel yields result 402 while confirm triggers request 604. The forgot-password intent's "url" extra starts with the repository's service web value and ends with the username.